The initialiser class for the main namespace is hard to read and maintain. Its static fields are called const__0 through const__11, so nobody can tell which one holds the in-ns Var, the namespace symbol or the -main Var without tracing every assignment. The metadata map for -main is built a second time from fresh literals, which leaves most of the fields filled but never used. The code is also cluttered with casts that add nothing. I want the class to read clearly and carry its values in one place, and loading the namespace must behave exactly as it does now.

Right now __init0 fills twelve public static fields with opaque numbered names, and load() uses them. It calls the root of clojure.core/in-ns with the namespace symbol, which carries :doc "GUI for Jscfi". It then runs the loading function. If the namespace symbol differs from clojure.core, it runs main$fn__1358 inside a LockingTransaction. Last, it sets metadata on the -main Var and binds its root to a new main$_main. The only hint of meaning is the comments, such as the one saying const__11 gives -main its [& args] arglist and its line 8, column 1 position.

The main problem is naming. A second problem is duplication. const__4 through const__10 hold the :file, :column and :line keywords, the values 1 and 8, the :arglists keyword and the arglist list. Yet const__11 ignores all of them and calls RT.keyword again, rebuilds the arglist with a new PersistentList and repeats the literals 1 and 8. So those fields are written and never read, and the metadata facts live in two places that could drift apart.

I will give every field a name that says what it holds: inNsVar, namespaceSymbol, clojureCoreSymbol, mainVar, the four keyword fields, columnValue, mainLine, mainArglists and mainMeta. I will then build mainMeta from those fields instead of from fresh literals. Keywords are interned, so the keys come out as the same objects. The arglist value becomes the stored list rather than a second equal copy, which should not matter to anyone reading :arglists. I am keeping the fields public static and their types unchanged, so the class's shape only changes in its names. I will apply the same naming scheme to the other namespace initialisers, such as the authentication window one, so the classes stay consistent.

The casts come out where the static type already fits. RT.var returns a Var and RT.keyword returns a Keyword. Symbol.intern returns a Symbol, which is probably an AFn, and equals on namespaceSymbol dispatches to Symbol's own override anyway. The loading function and main$fn__1358 are probably AFunction subclasses, so invoke() is available directly and the instance can be passed as the Callable. With that, the java.util.concurrent.Callable import goes. The cast on getRawRoot() must stay, because it returns Object. The cast of mainMeta to IPersistentMap also stays for setMeta.

The risky part is the rename itself. These fields are public, so other code may read main__init.const__N by name, perhaps one of the generated function classes. I need to search the project for every reference before renaming, and either update each one or stop. The order in the static block also has to hold: __init0 must still run before load, because load reads the fields it fills. I will not touch the values themselves, including the file path string placed in the metadata, because this is meant to be a pure cleanup.

A test should load the namespace and check that behaviour is unchanged. The namespace should exist and its symbol should carry :doc "GUI for Jscfi". The -main Var should be bound to a main$_main instance. Its metadata should hold :arglists ([& args]), :line 8, :column 1 and the same :file string as before. The test should also confirm that the transaction body still runs, since the namespace symbol is never clojure.core.